The teacher tests set up a school with a single class, so every class spinner is only ever checked at its first entry. A screen that keeps stale sections, students or subjects after the class changes, or reads ids from the wrong row, would still pass. The teacher should also teach in a second class that comes before Class 5 A in her list. The tests should then pick Class 5 A as the second entry and still reach the same students and marks.

Right now `school()` in this test class creates only Class 5 with section A and its two subjects. Asha is allotted Maths and Science there, and the students are enrolled. When the marks card sets its class spinner, `setSelection(0)` picks the only class there is. With one class, position 0 and the default are the same thing, so a listener that never fires, or one that fires but leaves the old section list behind, looks just like correct behaviour. The fees listing screen is probably one place where this matters: when the parent selection changes it clears its section and student lists, and it should also push that emptiness into the spinner adapters.

I want Asha to hold a second class that comes first in her list. So I add Class 6 with section B and English (its ids come out as "2" and subject "3" on a fresh backend), and I allot it with `teacherAlotment` before the Class 5 allotment. Class 5 A then sits at position 1, and the marks test selects 1 rather than 0. I keep the existing students and expectations unchanged. Whatever the test then checks about Ravi, Mira and Anil only passes if the change of class actually fed through to the section and subject lists.

The id order depends on the order of creation, so I create the class, section and subject for Class 6 after Class 5. The Javadoc on `school()` has to explain this, or the new layout will be hard to follow. Other suites need the same treatment: the admin teacher form and parent sign-up should also pick a non-first class.